Mercenary's per-tick dispatch hardcodes how often the Blimey hype logic and the standards logic run. If either subsystem's own cadence is changed, the mercenary keeps firing at the old interval. The schedule should follow each subsystem's defined cadence, so one edit updates both.

Today the Blimey branch calls Hype.flags on every tick but Hype.tick only when phase % 20 == 0. For Standard Bearer and Blimey kinds, Standards.tick fires when phase % 10 == 0. Those literals duplicate a timing decision that belongs to each subsystem, so the two can drift apart silently. Because no other file changes, Hype and Standards probably already expose their intervals. I still need to check that TICK_EVERY and RAISE_EVERY exist, are accessible from Mercenary, and are positive ints, since a zero would throw on the modulo. I also want them to equal 20 and 10 today, so behaviour stays the same.

I reference the constants directly instead of moving the modulo check inside Hype.tick and Standards.tick. That keeps the gate in the dispatcher, next to the Sapper's 100-tick check, and leaves the subsystems' signatures alone. The comment saying standards run every 10 ticks becomes stale if the constant changes, so it should be reworded. A test should drive phase across a range and assert that Hype.tick and Standards.tick fire exactly at multiples of their constants.